The driver page of the candidate questionnaire misbehaves in several ways. A saved city and licence type do not reappear when the page is opened again. The passport date picker overwrites the licence date. Next is refused because of an empty phone field even when that field is hidden. Leaving the page before the referral-code check answers makes the app crash. After coming back from the background, spinner changes are no longer picked up. The page should keep what the candidate entered, check only what is shown, and survive being left mid-check, so the questionnaire can be finished reliably.

Right now `fillViewsFromCandidate` runs early in init, before the city spinner and `spinnerLicenseType` get their adapters. Setting an adapter resets a spinner's selection, and the licence spinner is then forced to `setSelection(1)`. So whatever choice the fill restored is thrown away, and every visit shows the defaults. I'll move the fill call to after both adapters are in place. The default selection still applies first, and the stored choice then overrides it. I also need to check that the fill does not depend on anything that has now moved after it, such as the date tags set further down.

The phone check in the required-fields validation compares `getPhoneNumber` of the field text with `getPhoneNumber` of `phone_mask`. It does that whatever the field's visibility. A hidden `editPhone` keeps the bare mask, so it always counts as unfilled and blocks Next with an error on a field the user can't see. I'll run this comparison only when the field's visibility is `View.VISIBLE`. Gating on visibility matches what the user actually sees. I'm not changing the mask logic itself.

The referral handler's `handleMessage` calls `requireView()` and casts `activity` to `CandidateInfoAct`. If the server answers after the fragment's view is gone, that throws. I'll return early when `view` is null. In that case I'll also reset `isCorrectReferralCode` to false, because a result that nobody acted on shouldn't let a later Next skip the check. That way the next press verifies the code again. Just ignoring the message would leave the flag possibly true, and the code would be accepted without the user ever seeing the outcome.

In the date picker callback, any view not tagged 1 updates `lastDriverLicDateInt`. The passport date field has no tag, so picking it quietly replaces the stored licence date. I'll make the branch explicit: tag 1 is the birth date, tag 2 is the licence date, and anything else keeps only its text. The comment above it needs to say the same thing.

`onPause` removes the spinner listener. Until now only init attached a fresh one. After a pause and resume without init running again, spinner changes go unheard. I'll override `onResume` to call `setSpinnerListener()`. Since `onResume` runs after init's initial selection, the programmatic selection still won't fire the listener. The call inside init stays where it is. Attaching twice probably just replaces the listener, but I should confirm that `setSpinnerListener` sets a listener rather than adding one. The KDoc on `onPause` should say `onResume` now reattaches it.

Tests should cover these cases. A stored city and licence type should survive a second visit to the page. Picking a passport date should leave `lastDriverLicDateInt` untouched. A hidden phone field should not block Next. A referral answer that arrives after the view is destroyed should neither crash nor leave the flag set. Because `lastBirthDateInt`, `lastDriverLicDateInt`, the candidate object and the referral flag all live beyond a single screen, the test setup must reset them and delete the saved candidate file, so each case starts clean.